The KTV model in the room module is hard to read and maintain. Its return types and the annotations on its HTTP interface use short, meaningless names (v_2, o_2, e, c_2, f_2, t_2), so nobody can tell at a glance which calls are reactive singles, which endpoints are POST or GET, or which values go out as form fields versus query parameters. Maintainers want this class, and the interface it implements, written with the ordinary RxJava and Retrofit names. Endpoints, parameters and the success and failure messages must stay exactly as they are.

The model implements IKtvModel and wraps an inner Api interface. Every public method returns a v_2, a reactive single-value type. Most of them take the Api result, apply RxHelper.handleSchedulers(), and then check the ServiceResult. On success they emit a fixed confirmation string such as "点歌成功", or true. On failure they emit an error whose Throwable carries either result.getMessage() or RxHelper.getValidMessage(result). getKtvRooms returns the Api call directly. getRoomMusic, hotMusic and searchMusic hand back the raw ServiceResult, so a failed result reaches the caller as an ordinary value. On the Api interface, o_2 with e marks form-encoded posts whose parameters carry c_2. f_2 marks gets whose parameters carry t_2.

These names say nothing about what they are, and that makes the code hard to work on. From the way the code uses them, v_2 plays the part of RxJava's Single: v_2.r(x) acts as Single.just and v_2.n(t) acts as Single.error. The annotations line up with Retrofit's POST, FormUrlEncoded, Field, GET and Query. I want the readable names throughout, so the file reads as ordinary Retrofit and RxJava code. The same rename is happening in IKtvModel, HallModel and TreasureBoxModelImpl, so this file has to follow or its signatures will stop matching the interface.

I am not going to wrap or alias the old types, and I am not adding a helper layer. A direct rename is the smallest change that makes the code readable, and it keeps every method body the same shape. That matters for review: each line maps one-to-one, and any behaviour change would stand out.

Several things must not change. Every endpoint path stays the same, for example "ktv/chooseMusic", "room/closeKTVMode" and "room/listKTVRooms". The form field names stay the same: musicId, uid, roomUid, targetUid, errorUid and errorMsg. The query names stay the same: orderType, page, pageSize, roomUid and searchKey. Each method keeps its choice of message: closeKtvMode, openKtvMode and switchMusic use getValidMessage, and the others use getMessage. The odd argument mappings also stay as they are. deleteRoomAllChooseMusic sends its uid as roomUid, getKtvRooms sends type as orderType, and closeKtvMode passes its uid into the roomUid field. getKtvRooms keeps skipping handleSchedulers. All of these quirks are already documented in comments, and a rename is not the place to change them.

Some things still need a look. The chained calls .e(...) and .q(...) keep their current names in this file, and I need to check that they resolve once the receiver is Single. The other import still taken from the we package also deserves a check. The IKtvModel signatures must match these overrides exactly. Callers elsewhere that use v_2 with these methods will probably need the same rename. In TreasureBoxModelImpl one failure branch still calls Single.n, which is worth confirming before the whole set goes in.

For tests, I would pin down the HTTP mapping by reflection on the Api interface. Each method should carry the expected POST or GET path, form posts should be marked FormUrlEncoded, and each parameter should carry the expected Field or Query name. A behavioural test with a stubbed Api should check that a successful chooseMusic emits "点歌成功" and a failing one errors with the server message. It should also check that openKtvMode's failure uses getValidMessage, and that hotMusic passes a failed ServiceResult through as a value rather than an error.